The null checks in LanguageActionRunner still call Kotlin's internal Intrinsics class directly, while the rest of the app is moving its parameter checks onto the project's own null-check helper. These checks should use that helper too, so every screen checks parameters the same way.

Right now both branches of the switch start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on languageActivity with the label "this$0". Case 0 then returns a new LanguageAdapter wrapping a LanguageClickHandler. Case 1 starts ProfileActivity when getSplashViewModel().isLoggedIn() is false and MainActivity otherwise. The same switch is being made in the billing classes, the view models, the PDF and trash runnables and others, where checkNotNullParameter becomes z6.c_2.i. I am doing the same here and writing the fully qualified name, as the other runnables do, so this file needs no new import. I am not changing anything beyond the check calls.

The labels stay exactly "this$0", because the helper takes the parameter name as a string. I am assuming c_2.i fails on null the way the old call did, but that still needs a look. Some sibling files also return v9.k_2.a in place of kotlin.Unit.INSTANCE, so I should check whether the later cases of this switch return Unit. A test should confirm that case 0 still returns a LanguageAdapter, that case 1 still picks ProfileActivity or MainActivity from isLoggedIn(), and that a null activity still fails at the check.